The subcomponent factories in app.di, including the one for PostMatchMakingInBettingFragment, run each incoming instance through f.d.m_2.a, a helper with an unclear name. Readers can't tell from the code what it does. The pre-construction step should use the standard, recognisable Dagger null check so the intent reads plainly.

Today, create in this factory passes the fragment to f.d.m_2.a and then builds PostMatchMakingInBettingFragmentSubcomponentImpl with the component and the fragment. The helper's name says nothing. The comment above the call only repeats the name, so anyone reading the code has to look elsewhere to learn what the step is for. It is probably a non-null guard, since that is what a factory typically checks before building a subcomponent. I'll confirm m_2.a does nothing beyond that before relying on it.

I'll switch the call to Dagger's Preconditions.checkNotNull, add the import, and rewrite the comment to name it. The order stays the same: the check runs before the subcomponent is built. A test should show that a null fragment fails fast in create and that a non-null fragment still gets a subcomponent. The same replacement has to go into every sibling factory. Once nothing references f.d.m_2 any more, I should check whether it can go.